In the collected-words list, tapping a word plays its audio and animates that row's speaker icon. After scrolling, or after starting another clip, a finishing clip can leave an icon animating or reset the wrong row. The animation should stop only for the row whose clip actually ended, and never after the page has gone.

Right now, starting playback records holder.layoutPosition as playingPosition and refreshes the list. The finish callback is handed the view holder itself through onPlayFinished(holder). A holder gets recycled as the list scrolls, so by the time the clip ends its layoutPosition probably points at a different row. The check that is meant to clear only the still-playing row then compares against the wrong position, and the comment's promise that an older clip cannot reset a newer row stops holding. The callback can also fire after the fragment is detached.

I will capture the position in a local startedPosition when playback starts, then compare that value in the callback. If the fragment is not detached and playingPosition still equals startedPosition, I set playingPosition to -1 and call notifyDataSetChanged. Whether onPlayFinished is still used anywhere needs a look. Tests should scroll so a holder is rebound before its clip ends, and check that an older clip ending leaves a newer row animating.